In the return record list, tapping a record's inner buttons (the reason or cancel/delete label) does not trigger the button action, while tapping the row does not open the return detail page. Each tap should do what it is meant to do, so users can act on records and view details.

Right now the two handlers are crossed. The body that reads the tapped view's id, checks for R.id.tv_reason and the cancel/delete label, sits in onItemClick. But a whole-row tap has no meaningful child id, so that branching never matches. Meanwhile the body that only routes to "/shop/return_record_detail" with the record's sale id sits in onItemChildClick. So a button tap navigates to the detail page instead of running its action. The fix is to swap the method names. Each body stays as it is: the child-view switch goes under onItemChildClick, and the detail navigation goes under onItemClick. I could add a view-id check inside one handler instead, but that would keep the confusion in place.

The same mix-up probably exists in sibling list fragments. OrderListFragment needs its tv_reason logic moved the same way. AffiliatesShopListFragment should have child clicks fall through to its item click. The other BaseQuickRefreshStatusFragment subclasses probably need a look as well. A test should pin down three things: a row tap opens the detail route with the sale id, a tv_reason tap takes the reason path, and the label tap matches cancel_return_the_good or delete_record.